The "where was I" screen limits its search to the end of the picked day and not to the picked time. A noon query can therefore return that evening's drive or charge. It also leaves most fields blank: battery level, speed, drive distance, charger power, units and the place name. The search should stop at the picked moment, and the screen should show what is known about the leg it finds.

Right now WhereWasIDates.formatDate takes a LocalDate and returns that date followed by "T23:59:59". A query at noon therefore also matches the drives and charges that started later the same day. The model already holds the picked LocalDateTime, so I change formatDate to take it, cut it to whole seconds and format it as ISO local date-time. The view model then builds WhereWasIUiState with nulls in the units, speed, distance, battery, charger power and geofence slots. I add batteryLevel, speed and driveDistance to WhereWasILocation. For a charge I take the highest chargerPower among the charge's points. Units come from the car's status. The geofence is shown only when the status position lies within about 100 m (0.001 degrees) of the place found. Without that check an old place would get labelled with the car's current geofence. Each lookup is optional, so if the fetch fails the field is null.

The test fixes three cases. At noon on 2026-01-12, drive 1 is found, with its battery level, speed and distance, a parked time of 246 minutes and "km" as the unit. A December evening returns the last drive with "Home", because the car is still there. A charge gives its end level and 11 kW. The callers that pass a date to formatDate also need to change.